The Alipay auth helper and the WeChat login service take their callbacks as StringCallback and ActionCallback wrapper interfaces. That makes Kotlin callers awkward. Their signatures should take plain Kotlin function types instead. The Alipay callback should keep answering a Void, so Java callers that return null still work. Existing tests and the example should keep exercising the not-installed, installed and empty-sign paths.

Today startAlipayAuth, postAuthCode, AuthStatusCallback and AlipayAuthResponse all carry a StringCallback<in AuthStatus, Void>. In the account service, loginWithWeChat and its listener classes carry StringCallback<in String, Unit> plus ActionCallback<Unit>. I'm replacing these with (AuthStatus) -> Void, (String) -> Unit and () -> Unit, threaded through every constructor. I'm keeping Void rather than switching to Unit on the Alipay side, so its return contract stays the same for Java callers, who return null. The places inside these classes that actually invoke the callbacks probably need a look, to confirm the invocation syntax still compiles against the function types.

Keeping Void has a cost for Kotlin callers. A lambda like { statuses.put(it); null } has type (AuthStatus) -> Nothing?, and that no longer fits (AuthStatus) -> Void. So the tests and the example need a small helper that casts such a lambda to (AuthStatus) -> Void, under an unchecked-cast suppression. It still returns null, the way a Java caller would. The tests should still pin down three results: status -1 plus the toast when Alipay is missing, 0 after install once the backend answers, and -2 for an empty sign response. Any other implementers or callers of LoginService probably need updating too.